In the message tab, confirming "delete" on the selected messages makes the dialog handler call a named delete method on the inbox, sent or deleted list directly. The mark-as-read dialog is moving to the list fragment's shared code-based entry point, and delete should use it too. That way the dialog no longer depends on the fragment's method names, and deletion behaves exactly as before.

Today the delete handler in MessageTab$3 reads the swipe view's current item. It builds a separator through sz.yi, whose arguments I leave unread, and joins val$finalNoOfMessageForDelete with it. For page 0, 1 or 2, if that fragment and its messageListAdapter are non-null, it calls updateDeleteBasedOnMessageId with the joined string. Afterwards it always calls filterCancelLabel.performClick(). The only coupling I want to remove is the direct call by method name. MessageTab$2 is switching to dispatch(298285, …) for mark-as-read, so delete should go through the same fragment dispatch with its own code, 429155, and the same joined string.

I keep the page checks, the null checks, the single separator and the final performClick exactly as they are. Page 0 keeps using the cached currentItem while pages 1 and 2 still re-read getCurrentItem(). The dispatch's return value is ignored, as the old void call's was. The real risk is the code value. If MessageListFragment reduces codes with a modulus, as MessageTab's own dispatch does, I need to confirm that 429155 lands on the delete case and not on mark-as-read or the default. A test should pin down that each page's fragment receives the joined id string when deleting, that null fragments or adapters are skipped, and that the filter cancel click still happens.